Several Robolectric activity tests each repeat the same steps. One block points UMOURL.kBaseURL at a closed local port so that network calls fail. Another dispatches a hand-built sequence of touch events for a pull gesture. These copies clutter the tests and will drift apart. The tests should express "go offline" and "drag" once, in shared test support.

Today the bonus-rules test in BonusActivityTest saves UMOURL.kBaseURL. It then opens a ServerSocket on port 0, rewrites the base URL to 127.0.0.1 on that port, and closes the socket, so requests hit a refused connection. The phone, recycle, recycle-person-detail and regulations tests carry the same four lines. Several of them also build MotionEvent down/move/up sequences by hand. I'll move the offline trick into a UMOTestServer helper, goOffline(), that performs the same steps and returns the previous base URL. That way each caller keeps its existing try/finally that restores kBaseURL. A helper that restored the URL itself would need a callback and would hide the restore. Keeping the restore visible in each test is simpler.

In this file the only change is to call goOffline() and drop the now-unused java.net.ServerSocket import. The rest of the test, including the waitFor check, stays as it is. The other test files get the matching drag and waitGone helpers. The existing rule-loading-failure assertions should still pass unchanged. That confirms the helper reproduces the refused-connection behaviour.